The hand-written builders extend GeneratedMessage.Builder directly. Their constructors take AbstractMessage.BuilderParent, and they reach into protobuf internals such as memoizedSize. That ties them to one protobuf runtime. They should build against the protobuf runtime through a stable base and helpers, so a protobuf upgrade does not break them.

Today ProtoMessageBuilder extends the raw GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent, and buildPartial writes result.memoizedSize = -1 directly. Both depend on protobuf internals whose types, visibility and signatures can shift between runtime versions. Sibling builders such as ItemBuilder, RecordBuilder2, ComplexMessageBuilder and SettingsBuilder have the same coupling, along with calls to GeneratedMessage.emptyLongList and makeMutableCopy. I want one place that absorbs those differences. So I rebase the builders on com.google.protobuf.GeneratedBuilderBase and route memoizedSize and the list helpers through ProtoAccess, which lives in the protobuf package and can reach package-level members.

The constructor parameter becomes Object. The exact parent type then no longer leaks into these classes, and GeneratedBuilderBase has to handle it. ProtoMessageBuilder needs no other edits. The rows1Builder freezing logic and the field resets stay the same. A test should build a message and check that its serialized size is recomputed rather than reused from a stale value. It should also cover both the nested-builder path and the direct-list path for rows1.